Our continuation classes, SuspendContinuation57 among them, extend an opaque base called wl1 and override a method named s. That makes the coroutine state machines hard to read. They should use Kotlin's standard continuation base class and its resume hook, so the code is understandable and consistent.

SuspendContinuation57 currently extends wl1. Its constructor takes an Owner3 and a wl1 continuation. It overrides s(Object), which stores the incoming result, sets the sign bit of flags with Integer.MIN_VALUE to mark a resumed call, and re-enters owner.run(null, this). The names wl1 and s tell a reader nothing. Structurally the class is a kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I'll extend ContinuationImpl directly and rename the override. I'll also change the constructor parameter to ContinuationImpl rather than leave a mix of the two types.

The same pattern appears in many sibling classes, such as SuspendFunctionImpl, ContinuationState10 and RepositoryContinuation3, and they get the identical treatment. Call sites that construct SuspendContinuation57 with a wl1 instance probably need a look, because the parameter type narrows. Anything else that calls s on these objects also needs checking. A test should confirm that a resume still stores the result, sets the sign bit and re-enters Owner3.run with this continuation.